The dress screen's view model is hard to read and change because almost every collaborator has a short, meaningless name. The layout binding class, its view fields, the list adapter and its builder, the shared manager with its two accessors, and the calls made on them say nothing about their purpose. The comments repeat the same opaque names. I want these names to say what each thing does, in the view model and in the fragment that hosts it, without any change in behaviour. Until then, every edit to the dress screen starts with reverse-reading what a one-letter call does.

Today DressViewModel takes a layout binding of type so2 and keeps it in a field. It animates the favourite icon through binding.h, attaches the items list to binding.n through me.tatarka.bindingcollectionadapter2.b.a, and passes binding.g to DressManager on resume and pause. It builds listAdapter as a ki2 through ki2.a_2() with c(binding), d(tabTitles, items) and b(). For tab and menu logic it reaches into m32 through two different accessors. m32.e() is used in onTabSelected for i, s and t, and for the id map d() that loadDressCount fills. m32.g() is used for x and y in initSelection, l in onMenuSelected, n after every sort and refresh, and p when the cart is cleared. None of these names tells a reader what the call does, so the Javadoc ends up describing behaviour in terms of the same letters.

The fix is a rename, not a new layer. I could wrap m32 and ki2 in small facades with readable methods and leave the originals alone, but that adds an indirection, and the opaque names would still sit one step away. Renaming the types, fields and methods where they are declared gives one name everywhere. I'll use CommandHandler for the binding; iconImage, dressPager and contentFrame for h, n and g; and ObservableViewState with Builder, command, lists and build for the adapter. FavoriteManager gets getInstance and getAltInstance, with dispatchTab, setMenuItem, setTab, getDressCountMap, categoryToMenuItem, categoryToTab, menuItemToTab, refreshShopList and refreshAllShopLists. The library's adapter helper call becomes BindingCollectionAdapters.setAdapter. I still need to confirm that the library version in use exposes that name with the same argument order.

The main care point is that e() and g() are two distinct accessors. Merging them into one getInstance would quietly route the tab dispatch and the shop-list refreshes through the same object. That may not hold, so they stay separate: e() maps to getInstance and g() to getAltInstance. Each call must keep its own method. For example, n after sortByNewest, sortByCurrentlyOwned, sortByPriceDesc and sortByPriceAsc becomes refreshShopList with the same tabSelection argument. p in clearDressCart becomes refreshAllShopLists. Argument order in dispatchTab (activity, listAdapter, currentMenu, tab) must not move. The Builder chain has to stay in the same order too, command before lists.

Other code has to move with this. DressFragment uses so2 as its binding type parameter and in bindViewModel, where binding.a(viewModel) becomes setViewModel. It registers one new handler per menu item through m32.e().a, which becomes registerHandler. It also refers to l32 for the CLOTH item, which gets a readable name, DressItemLoader. The factory inside DressViewModel stores the binding and passes it through, so its field and constructor type change as well. The comments in the view model that mention m32.e(), m32.g().l, binding.h and binding.n need the new names, or they will point at things that no longer exist. Any other caller of these classes still needs a look before the renames are final.

Behaviour should be identical. The favourite animation keeps its half-to-full scale, 300 ms fade-in and 1000 ms fade-out on the same view. Pause and resume still hand the same view group to DressManager. loadDressCount still puts single dress ids against type ids, and suit ids against themselves, into the same map. initSelection and onMenuSelected keep their conditions exactly as they are.

A test should pin down the wiring rather than the names. Selecting a tab should reach the first manager instance with the current menu and tab and then set both. Each sort should set its index on g65 and refresh the second instance with the current tab selection. Clearing the cart should trigger the full refresh and reset pageIndex to 0. The favourite flag should animate or hide the icon view, and pause and resume should use the content frame. A clean compile of both the fragment and the view model is the first check.